An Issue serialized with an empty sub issue list cannot be read back. toXml writes no ISSUE children for it, and fromXml then throws a NullPointerException. An XML element with no ISSUE children should give an Issue whose sub issue list is empty, so the round trip works.

Right now fromXml collects ISSUE children into valueHolder.subIssueList and builds the Issue with subIssueList!!. If no ISSUE child appears, the list stays null and the !! throws NullPointerException. The comment in toXml already admits this. When subIssueList is non-null, toXml loops over its indices and writes one ISSUE child per element, so an empty list writes nothing. Reading that output back therefore fails. The two halves of the adapter are out of step for the empty case.

I'll fall back to a fresh ArrayList when the holder's list is null, instead of asserting. That makes a missing ISSUE child mean "empty list", which is exactly what toXml produces. I'll also update both comments to match. A null list in toXml also writes no children, so it will now come back as an empty list, not null. That seems acceptable but is probably worth a look. A test should round-trip an Issue with an empty sub issue list and assert it reads back as empty without throwing. It should also check that a non-empty list still round-trips intact.